The list-item layouts and their view IDs have been renamed to a consistent naming scheme. The adapters now reference the new names, but MainAdaptersTest still looks up the old view IDs, so it no longer compiles or finds the right views. The tests should be brought in line so they keep checking the same behaviour: the end-of-list row, empty right slot, item clicks and call clicks.

MainAdaptersTest uses bind() to get views from ShopMainAdapter and NearClinicListAdapter and looks them up by ID. For the end row it checks R.id.tv_end. For a single-goods row it expects siv_right to be INVISIBLE and clicks siv_left, which should start ShopDetailActivity with id "g3". For the clinic row it clicks iv_call. The adapters have moved on. GoodsViewHolder now binds shop_item_one and shop_item_two. The clinic holder binds a TextView, tv_call, instead of the ImageView iv_call. Layouts such as item_shop_main_goods and item_main_ad were renamed. So the old IDs no longer resolve, or they no longer point at the views the adapters wire up.

I only change the IDs the test uses. The assertions and expected values stay the same, so the test still pins the same behaviour. The end row's TextView is probably tv_back_top now. ShopMainAdapter still inflates item_list_end for that row, so I need to confirm the ID in that layout. The single-item row must still hide the second slot as INVISIBLE, not GONE, and clicking the first slot must still pass "g3". For the clinic row, the recorded calls must still be item, order, then call for 宠爱诊所. That confirms tv_call carries the same listener the old image did. PetBrandListAdapter's header and name rename probably needs its own test update if one exists.